Route stop coordinates lose digits between the database and the screen. The map line, the navigation link sent to Brilabex and the auto-confirm check all use rounded latitudes and longitudes. A GPS fix at a stop can therefore miss a small radius. The special geo-fence stop (account 6291455) does not line up with the route's stops after a sync, so moving past it can go wrong. On the GPS settings screen, saving with the interval or radius field left empty stores an empty value and upsets the breadcrumbs. Coordinates should keep full precision, the geo-fence stop should behave like any other stop, and an empty settings field should keep its previous value.

Every reader in the app takes Latitude and Longitude out of the cursor with getString. RouteList builds its stop JSON that way and parses the strings to doubles for the distance check. RouteStopListAdapter keeps the selected coordinates as strings read the same way. The tap handler passes getString values to brilabexNavigateToWayPoint. SQLiteUtil's generic reader calls getString for every column. The columns hold REAL values, and the text form that comes back has fewer digits than were stored, probably because of how the cursor renders a float as text. So 39.790143 reaches the map and the navigation URL as 39.7901. The fix is to read these columns with getDouble and convert to a string only where a string is needed. In the generic reader I check getType for FIELD_TYPE_FLOAT and use getDouble there, so other columns keep their current text path. I prefer this to formatting strings by hand because the double already carries the stored value. One edge case: RouteList's comment says Double.parseDouble throws on a null coordinate and the whole batch is dropped. I believe getDouble returns 0 for a null instead. Such a stop then gets a distance computed from 0,0 rather than breaking the batch, which I can accept.

The geo-fence stop has a different cause. SQLiteUtil builds the RouteStops _id as a Cantor pairing of RouteId and CyrorixAccount in int arithmetic. With an account of 6291455, (x+y+1)(x+y)/2 is far beyond an int, so the id wraps to a meaningless value. The lookup that rebuilds currentRouteStops also appends current.get("Id") rather than the account, so it probably never matches the stored _id anyway. I will make the _id the RouteId and the CyrorixAccount joined as text, drop cantor, and have the lookup join the same two fields. It still goes through Integer.parseInt, so I should check the lengths that reach it. Any other code that derives a stop's _id from these fields also needs a look, so that everything agrees.

For settings, GpsGeoRoute.applyGpsGeoRoute copies the EditText text straight into the result extras. An empty field becomes an empty GPSInterval or GeoRouteRadius in the truck state. I will fall back to the value in the intent extras the screen was opened with when a field is blank. This is simpler than validating and refusing the save, and it matches what a user expects from clearing a field.

In the test helper that seeds RouteStops, the _id has to be RouteId plus CyrorixAccount too, or the fixtures disagree with what a sync writes. The map, navigation and breadcrumb assertions compare against the exact six-decimal coordinates with zero tolerance, so any rounding comes back as a failure. The auto-confirm test uses a GeoRouteRadius of 10 and a fix exactly at the stop. That only passes if the stop's coordinates are read to the last digit.

The pickup test should then sync from the menu and wait for three rows. It selects the geo-fence stop at position 2, calls moveRouteStopSelectedToNext with pickup off, and asserts that 6291455 still has PickedUp false. That pins the id scheme end to end.

The settings test saves "15" in the first round and an empty interval in the second, and still expects the saved state. It pauses the controller as soon as the settings screens are opened, before the rounds, and resumes it afterwards. After a simulated location and 15 seconds of looper time, a breadcrumb must arrive, which proves the kept interval actually drives posting.